The personal-area MVP contracts, BindPhoneContract among them, name their view interface View2. Every other part of the MVP pattern expects the name View, so implementers have to write awkward references like GroupListContract.View2. I'd like the view type renamed to the conventional name across these contracts.

Right now BindPhoneContract declares a nested View2 interface extending com.zallaro.base.mvp.BaseView. Its Presenter is typed as com.zallaro.base.mvp.Presenter<View2>. The same pattern repeats in many sibling contracts: WalletContract, GroupListContract, UserInfoContract, PicCodeContract and others. The "2" suffix carries no meaning. It makes the contracts read inconsistently and leaks into implementations such as GroupPresenter extending BasePresenter<GroupListContract.View2>.

The fix is to rename the nested interface to View and update each Presenter's type argument to match. Inside the contract, View resolves to the nested type. It could collide with android.view.View only where a file imports that class and refers to the contract's view by its bare name, so those spots need a look. The rename breaks every implementer and presenter that names Contract.View2. That means the presenters, activities and fragments across the project have to change in the same step, and I should search for all remaining View2 references. The methods themselves stay untouched. A successful compile of the whole module is the real test here.